The old screens need to show a product's price in a TextView. They should use the price's ready formatted text when it has one, and otherwise format its raw value the way PriceFormatter already does. A missing price should leave the view empty rather than failing. Today each screen would have to do this by hand.

PriceFormatter currently only turns a Float into a String through formatPrice, exposed to Java as format. The screens hold a PriceItem, not a bare float. A PriceItem may carry its own formatted string or only a raw value, and the item itself can be null. Every caller would have to repeat the same null check and fallback. So I am adding a static helper that takes the TextView and a nullable PriceItem. It prefers formatted, falls back to formatPrice(raw), and turns a null item into an empty string with orEmpty. It is @JvmStatic so Java code can call it.

I also expose the same behaviour under a second name, bindPrice. Which name the callers use still needs a look, possibly a binding-adapter style name. Tests should pin down three cases: formatted text wins over raw, a null formatted value falls back to the formatted raw value, and a null item clears the text.